The network-error and generic-error snackbar helpers on ApiResponse no longer line up with the renamed parameters of SnackbarUtils.queueSnackbar. They need to follow the new naming so the code builds and users still see the network-error-with-retry and unknown-error snackbars as before.

Both showSnackbar extensions call SnackbarUtils.queueSnackbar with named arguments queue and text, and the network-error one also passes action. The helper's parameters are probably now called container, message and actionListener, so those names no longer resolve and this file won't compile. I'll switch the argument names to container, message and actionListener and leave the values alone: activity.snackbar, the generic network error string, the retry label, the caller's action, and for Error the error's own message with the unknown-error string as fallback. I still need to confirm the new signature.

Dropping the names and passing everything by position would be shorter. I'm keeping the names because they make the two call sites readable. The trailing unnamed 2 and -2 only work if every named argument sits in its declared position, so I must keep the current order. Any other callers still using the old names also need a look. A test should check that the network error shows the generic text with a retry action that calls the passed callback. It should also check that Error falls back to the unknown-error text when its error is null.